The feed consumers, ItemActionConsumer among them, refer to library types through short, unclear names such as fe.f_2, k0.b_2 and vg.a_2. That makes the code hard to read and maintain. They should use the real RxJava Consumer, the AndroidX Pair and Timber logging directly, with the same behaviour as before.

ItemActionConsumer switches on kind. Case 0 passes the value to FeedPresenter.appendPage as a pair. Case 1 logs the Throwable through vg.a_2.b and calls view.showLikeError. Case 2 records a view event, and any other kind reports a load error. The interface it implements is fe.f_2, with a callback method c. The cast is to k0.b_2. These names say nothing about what they are. The fields in FeedPresenter are already being retyped as androidx.core.util.Pair, and the other consumers are moving to io.reactivex.functions.Consumer. So this class has to match, or the cast and override will not line up.

I'm renaming c to accept. That is the method Consumer declares, so the override still compiles and the subscribe sites keep working. Logging goes to Timber.d. Behaviour per kind must not change. The cases not touched here, 2 and default, probably still need a look for leftover short names. A test should drive each kind and check that appendPage receives the Pair and that showLikeError gets the same Throwable.